The server-side endpoint paths used by the app are written out as string literals inside each domain class, such as the server list, the restart tasks, service lists, home info and safe-dog settings. The same path, "/cserverCenter/nserver_info.html", is repeated in four methods of the server class alone. If the backend renames or moves an endpoint, every copy has to be found and edited by hand, and it is easy to miss one. The paths should be defined once and referenced everywhere. Requests, parameters and response handling should stay exactly as they are.

Each static loader in the Server class builds a Params object and calls MeiYaServer.getServer().doGet or doPost with a hard-coded path. Then it either hands the JSON to Gson with a TypeToken for List<Server>, or reads a "success" flag with JSONObject. The nserver_info path appears four times: by group id, in the method with the switch, by searchServerIp (via doPost), and by serverId. The class also uses save_server_task, save_service_task_new and server_task_last_state. Sibling domain classes each carry their own literals too. These include ServerService, SafeDogSettingInfo, HomeDetail, HomeInfo, ServerGroup, ServerServiceInfo, DetectionInfo, SystemResInfo and ServerState.

The problem is duplication. Nothing ties these strings together, so the endpoint set is not visible in one place. A typo in one copy would quietly send one request to a wrong URL while the others work. I want a single home for the paths: a Commands holder inside a Protocol class in the common.conf package. Each endpoint gets a named constant, such as SERVER_INFO, SERVER_RESTART, SERVER_SERVICE_RESTART and SERVER_TASK_LAST_STATE. The constants in the other classes follow the same naming pattern.

I could add a private static final field per class. That would collapse the four nserver_info copies in Server, but it would keep the endpoint list scattered across the domain package. I could also push path knowledge into MeiYaServer with one method per endpoint. That would mix transport and API surface, and it would be a much larger change. A constants class is the smallest step that removes the duplication and leaves the calling code's shape intact.

The key constraint is that behaviour must not move. Each constant must hold exactly the string it replaces, leading "/cserverCenter/" and ".html" suffix included. Each call keeps its current verb. loadServersByIp and the service restart stay on doPost, and the other Server calls stay on doGet. The same holds in the sibling classes: getservice and save_serverdog_setting use doPost, the rest use doGet. Null params stay null where they are null today, as in HomeInfo, HomeDetail and ServerGroup. Every touched file needs the Protocol import. Further callers elsewhere in the project probably use more literal paths, and they are worth a sweep so the new class really is the single source.

No request logic changes, so the useful test checks the constants themselves. Each Protocol.Commands value should equal its previous literal. Where MeiYaServer can be stubbed, a test should record the path and verb each loader sends and assert they match what the code sends today.